The equals methods in this project's model and action classes compare fields through an unclearly named helper, nj.d0_2.z, and null-check parameters with nj.d0_2.N. These names say nothing about what they do. Equality checks should use the standard, readable Kotlin intrinsics instead, so anyone reading the code can see the intent.

In PhotoUpscalingPresetSelector.equals, supportedFactors and info go through nj.d0_2.z, while selectedFactor and selectedPreset are compared with ==. The comment above the return statement names nj.d0_2.z explicitly. Judging by the call sites, z is a null-tolerant equals check, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. I keep the == comparisons as they are, because the comment documents them as == comparisons. The change only renames the helper, so the meaning of equality stays the same.

I have to add the Intrinsics import to this file and reword the comment so it names Intrinsics.areEqual. The same swap applies across other classes, such as CustomModelPresetSelector, PresetInfo, MnnId and WorkerStatus.Failed. In Open and Accepted, nj.d0_2.N becomes Intrinsics.checkNotNullParameter. Any remaining nj.d0_2 imports and uses still need a project-wide look. A test should confirm that two selectors with equal lists and info but distinct instances compare equal, and that a null info compares correctly.